The pop-up message dialog in Utileria requests its window feature with a bare number, 13. Nobody reading it can tell which feature is meant. The call should name the feature it asks for, so the dialog code reads clearly, and the dialog must behave exactly as it does today.

Right now the method that builds FrmComen creates a Dialog on the given context and calls requestWindowFeature(13). It then makes the dialog cancelable and sets R.layout.msjbox as its content. The literal 13 is the value of Window.FEATURE_ACTIVITY_TRANSITIONS, so I will pass that constant and import android.view.Window. This is a readability change only. The value passed stays 13, and the call still comes before setContentView, which is where a window feature has to be requested. The constant is a compile-time int, so it is probably inlined. That means older devices see exactly the same call. I am naming the constant rather than dropping the call, because dropping it would change how the dialog window is set up.

The same literal appears in MenuPrincipal.DescargarListas for the XvSincrCli dialog, so I will name it there too. That keeps the two dialogs consistent and stops a bare 13 lingering in one of them. A test should confirm that the msjbox dialog still opens, is still cancelable, and looks the same as before.